When the timeline task swaps in a new week on its own thread while today's progress is being updated, the update can hit a null day and crash, or write into one day object and then save a different one. The daily update should work on one consistent day from the null check through the save and the hint.

Right now updateToday calls EnduranceData.today() again for every step: the null check, setting time, the isToday check, clearing hint and the counters, saving through WeekData.Inst().saveDay, and setting the hint at the end. The comment I'm adding records that the timeline task may replace the week, and its today, on another thread. So a day that passed the null check can be a different day, or null, by the time it is written. Fields can get split across two Day objects, saveDay can persist a half-updated one, or we get a NullPointerException.

The smallest fix is to read today() into a local once and use that for every step, including the final hint. That makes check and write refer to the same object. It does not make the method atomic against the swap. A freshly replaced day simply misses this update, which seems fine since the next call picks it up. The early return on !isToday() stays as it is. Synchronizing with the timeline task would be heavier and would need a look at how that task publishes the week, so I'm not doing it here. A test should swap today() between calls and check that the saved day is the one that got time, counters and hint.